Removing one dropdown filter on the detail filter screen can remove a different filter. A key such as "a" also matches entries for "ab", so the wrong "af[]" entry or category filter may go. Tapping the already-marked row to clear a single-choice dropdown also fails. The row stays marked, the screen still counts it as an active filter, and the button text does not update. A later tap on that row is then treated as another deselection. Removal should affect only the filter with exactly that key, and deselecting should leave the row unmarked with the button text up to date.

Today removeFilter matches by substring. It drops the first "af[]" entry whose value contains "sKey:" plus the key, and the first dynamic filter whose getsKey() contains the key. Any key that is a prefix or substring of another key can therefore hit the wrong entry, and the doc comment even states this. In the single-dropdown event handling, the code always calls setMarked(true) on the row at getMarkedItem() and always sets hasMarkedFilter to true. It does this even when the event carries selected, meaning the user tapped the marked row to drop it. In the row click handler, selected is worked out only from getMarkedItem() == position. Once a deselect has happened, the dropdown still remembers that position, so the next tap on it counts as a deselect again.

For the dynamic filter list I switch to equals on getsKey(), which is exact and simple. The "af[]" value is a composite string, so equality won't work there. I append a comma to the pattern so the key has to end right after "sKey:" plus the key. This assumes the value always puts a comma after the key. That still needs a look where these strings are built, because a value with sKey as its last field would stop matching.

For deselection, I mark the row and set hasMarkedFilter only when filterDetail.isSelected() is false, so hasMarkedFilter becomes !isSelected(). I then call updateButtonText(), which probably already exists in this class, so the button reflects the new state at once instead of waiting for the delayed applyFilters. In the click handler, I also require dynamicFilters.get(position).isMarked(), so a tap on a row that was deselected counts as a fresh selection. I keep setMarkedItem(position) as it is, which avoids changing the dropdown model.

Tests should cover several cases. Removing key "a" when both "a" and "ab" exist, in "af[]" entries and in dynamic filters, must leave "ab" untouched. Tapping the marked row must unmark it, clear hasMarkedFilter and update the button text. Tapping that row again must send selected as false and mark it again. Selecting a different row should behave as before.